The serial port profile UUID appears twice in BtComm: once as the SPP_UUID constant and again as a literal inside connect. The constant's comment just says they match. I want one definition, so the two can never drift apart and the value is documented by its purpose.

Today connect builds its UUID from its own hard-coded "00001101-0000-1000-8000-00805F9B34FB" string and stores it in a local variable. It then passes that UUID to createRfcommSocketToServiceRecord. SPP_UUID holds the same text, and its Javadoc only says it mirrors the literal connect parses. That is a maintenance trap: if someone edits one value and not the other, the Bluetooth path quietly asks the device for a different service. The fix is for connect to parse SPP_UUID directly and to drop the local variable. The constant's comment should then describe what it is: the serial port profile service UUID that connect requests.

Behavior stays the same. The string value does not change, but the parse now happens inside the try instead of ahead of it. Since that string always parses, the -100 return when socket creation throws is unaffected. Other uses of SPP_UUID, if any, are probably fine but worth a quick search. A test can pin down that SPP_UUID parses to the standard SPP UUID.